CustomAppBar and ConfirmDialog are called with different callback names on almost every screen: actionLeft, onBackAction, backOnClick, backClickBlock, and so on. This makes the shared components hard to use and easy to misuse. The callers should agree on one consistent set of parameter names.

This screen calls CustomAppBar with actionLeft for navigating up and actionRight for the "添加" button, which navigates to ModifyMaterialSelectScreenDestination. It calls ConfirmDialog with cancel and confirm. Other screens pass the same back handler as onBackAction, backOnClick or backClickBlock. One of them also uses positional arguments for the title and colour. The components are being unified on one vocabulary: onBack for the left action, onConfirm/onCancel for dialogs, and on-prefixed names for right-side actions. So this call site has to follow.

I could keep the old names as aliases, but that leaves the confusion in place. I rename at every caller instead. Here actionLeft becomes onBack and actionRight becomes onRightClick, keeping rightText. cancel becomes onCancel and confirm becomes onConfirm. The lambda bodies stay as they are. I should check that onRightClick really is the name CustomAppBar uses alongside rightText, because another screen uses actionText/onAction. The test is that it compiles and that back, add, cancel and confirm still do what they did before.